The view models and repositories refer to library types and helpers by short, unclear names such as `p`, `f.b` and `d.i`. That makes the code hard to read and maintain. The wanted outcome is that they use the real names for LiveData, the Kotlin null checks, RxJava and Retrofit. Behaviour stays the same.

Today `HomeViewModel.getHome` returns a `p<HomeResponse>` and guards `obj` and `apiToken` with `f.b(...)`. It does not check `language`, and passes all three to `getHomeApi().getHome`. The repository side has the same problem: it uses `p` for the live data, chains single-letter scheduler and subscribe calls, and tests errors with `instanceof i`. In this file I want to name the return type `MutableLiveData` and write the guards as `Intrinsics.checkParameterIsNotNull`. The parameter-name strings stay as they are, and `language` stays unchecked, as its comment says.

The signature has to agree with what `getHomeApi().getHome` returns, so the repository's `getHome` must change to `MutableLiveData<HomeResponse>` as well. The other view models change in the same way: Publication, Booking and File. I still need to check the rest of the callers and `BaseViewModel`. A test should pin down that a null `obj` or `apiToken` still throws, and that a non-null response is still posted to the returned live data.